The document print layouts (trade documents in 80- and 59-column variants, the standard trade document and the proforma invoice) pass bare numbers such as 0, 1, 2, 4 and 8 as font options on rows and text fields. Nobody reading the layout code can tell which style each number means without looking it up, and typos go unnoticed. I want these styles referred to by readable names throughout the print layouts, so the code says bold, italic, underline, double-wide or normal directly. Printed output must not change at all.

Today every layout class styles its output by calling addFontOption with integer literals, on both PrintRow and TextField.Builder. In this 80-column signed trade document, the issue place, issue date and sell date rows get 1. The invoice number title gets FONT plus 8. The seller, payer and recipient headings get 1, 4 and 2. The payment form, bank, bank account and warehouse document captions get 1 and 2, and the warehouse document lines get 0. The "to pay" row gets 1, 4 and 8, and the amount-in-words and signature caption rows get 2. The same literals appear in the other layouts, and a few comments still describe styling as "font option 1" and "0".

The numbers are powers of two, which suggests they are probably combined as flags somewhere downstream, though I should confirm that in PrintElement and the renderer before relying on it. Across the files the usage is consistent: 1 is bold, 2 is italic, 4 is underline and 8 is double-wide, used for the big centered titles. That leaves 0 as normal. PrintElement already carries named alignment values such as ALIGN_CENTER and ALIGN_RIGHT, so it is the natural home for named font values: BOLD, ITALIC, UNDERLINE, DOUBLE_WIDE and NORMAL.

I am keeping them as int constants rather than introducing an enum. An enum would change the parameter type of addFontOption on both the row and the builder, and would ripple into whatever stores or combines the options. Plain constants with the same values keep the change purely textual: identical bytecode-level arguments and no behavioral risk. Defining local constants in each layout class would also work, but it would duplicate the same table in TradeDocumentPrint, TradeDocumentPrint59sign, ProformaInvoiceDocumentPrint and this class, and let them drift.

The main edge case is getting each mapping exactly right, since a swapped 2 and 4 would silently turn italics into underlines on paper. I will replace every literal at every call site and not touch the surrounding widths, positions or alignment. The FONT argument next to the title stays as it is; I am only renaming the literal beside it. The conditional styling for the additional card lines, where only indexes below 3 get bold and italic, keeps its condition unchanged. Only the values it passes get names. The addFontOption(0) on the warehouse document lines becomes NORMAL. It is worth checking whether adding 0 has any effect at all, but either way the value passed is the same.

Beyond these four layouts, other print classes probably use the same literals and should get the same treatment in one pass, so the codebase does not mix styles. The createPrintColumns helper seems to receive font options for name and address rows indirectly. Whether it takes raw numbers that also deserve names still needs a look. The comments that mention "font option 1" and "0" are now slightly stale relative to the code and could be reworded later.

For tests, the key guarantees are that each constant holds exactly its old value: NORMAL 0, BOLD 1, ITALIC 2, UNDERLINE 4 and DOUBLE_WIDE 8. A rendering test should also produce byte-identical printer output for a sample invoice, receipt and proforma before and after the change. That covers the headings, the double-wide title, the "to pay" line and the signature captions.